The tag layouts in the preferences screen set their selection mode with a bare number, 2, and a comment next to the first call has to explain that it means multiple selection. Anyone reading or changing this code has to remember what each number means, and a wrong number fails silently. The mode should be stated by name so the intent is clear and mistakes are less likely.

In PreferencesActivity, three layouts (mColorFlowTagLayout, mSizeFlowTagLayout and mMobileFlowTagLayout) each call setTagCheckedMode(2). Only the color layout has a comment saying "2 = multiple selection". The other two depend on the reader already knowing the convention. FeedbackActivity does the same thing with setTagCheckedMode(1) and a comment for single selection. I want to pass named constants on FlowTagLayout: FLOW_TAG_CHECKED_MULTI here and FLOW_TAG_CHECKED_SINGLE in the feedback screen. I still need to confirm that those constants exist on FlowTagLayout and that they hold the same values the literals used now, 2 and 1. If they don't match, the change would quietly alter selection behaviour. I'm leaving the existing "2 = multiple selection" comment in place; the constant name already carries that meaning.

This is a readability cleanup in the same spirit as using Build.VERSION_CODES.M instead of 23 and Context.MODE_PRIVATE instead of 0 elsewhere, so I'm doing those too. No logic should change. The listeners, adapters and call order stay as they are. A useful check is that each of the three preference layouts still lets the user select more than one tag at once, and that the feedback layout still allows only one.